The effect sprite's public field names hide what they mean. One flag really marks an effect whose playback is over and can be dropped. One number really counts how many times the animation should play. One constructor argument name suggests a duplicate target mode. Readers of the battle and effect-pool code misread these. I want names that match the behaviour, with no change in how effects play.

Right now `EffectPool.updateEffect` reads `param`, and only when it is non-zero. Each time the frame index reaches `getActionLength() - 1`, it decrements `param`. When `param` hits zero, it sets `dirty` and returns. `removeAt` drops effects whose `dirty` is set, from either the global pool or the owner's array. `BattleScene` waits in state 0 until `actionResult` is null or `dirty`. So `dirty` means "finished", not "needs redraw", and `param` is a remaining-loop counter. There is a further muddle. `EffectPool.create` passes `value` into the constructor's eighth argument, named `targetMode2`, and calls the byte argument `variant` when it is the target mode.

I am renaming rather than adding comments or accessors. The fields are public and used in only a few places, so `finished`, `loops`, `value` and `targetMode` make every call site explain itself. `EffectPool` and `BattleScene` have to move with the rename. A test should pin down that behaviour is unchanged. An effect created with N loops should become finished after N passes through its last frame and then be removed. With loops at 0, that countdown should be skipped.